The visual reader fragment still reads book metadata from the shared reader view model through the old accessors: the title and author properties and coverUrl(). The view model's surface is being unified, and the rest of the reader (event handler, receivers, EPUB fragment) now uses the method-style getters. This fragment has to follow so that sharing, building the book object and opening book details keep working against one consistent API.

Three places in VisualReaderFragment pull metadata from readerViewModel. The share flow reads the title. The book-building path reads the author and title, plus a cover URL from coverUrl(). openBookDetails reads the author, cover and title to pass to the details screen. The event handler already calls getTitle(), getAuthor() and coverImageUrl() on the same view model, so this fragment has drifted from the rest of the reader. My fix is to switch these call sites to the same accessors. A local alias or extension that keeps the old names would only hide the split, so I won't add one.

Behaviour has to stay the same. The title still goes through as-is, and the existing comment notes that a missing title is passed on as an empty string. The author can still be null, or blank, and the current null and isBlank checks remain. openBookDetails still falls back to "" for a null author. The other calls it uses are bookId(), bookType(), isPreview() and isAudiobook. I'll probably keep them unchanged, but I still need to check them against the view model's current members. A test should confirm that the shared text, the book's author list (null vs blank vs present), and the details-launch arguments carry the same title, author and cover values as before.